The generated adapters in package o, including TopicConfigurationAdapter, still take the old FieldNameReader and FieldNameWriter helpers. The factory in package internal now builds adapters with its token reader and field writer. The adapters need to accept those so the project compiles and serialization keeps working.

TopicConfigurationAdapter currently holds a Gson, a FieldNameReader kept as converter, and a FieldNameWriter kept as descriptor, and its constructor takes those three. The helpers are moving to the internal package as TokenReader and FieldWriter. ModelTypeAdapterFactory passes tokenReader and fieldWriter into the adapter constructors. Sibling adapters such as FilterAdapter, FilterRuleAdapter, S3KeyFilterAdapter and TransferUtilityOptionsAdapter are being retyped the same way. Until this class matches, it probably won't compile against the new helpers, and the factory can't construct it.

The narrowest fix is to import internal.TokenReader and internal.FieldWriter and retype the two fields and constructor parameters. The field names converter and descriptor stay as they are. An adapter shim that wraps the old types would only add indirection. Any local variables in the read and write bodies that copy these fields probably need the same retyping, as in FilterAdapter; I still need to check them. A test should round-trip a TopicConfiguration through Gson with the factory registered, so it shows the adapter builds and reads and writes the same JSON as before.